When no fit provider has been selected, `getSelectedProvider()` should report failure, but it currently can return a success carrying a null provider. Callers then see a Right they can't use. An unset or empty selection needs to come back as a Left, like other bad stored values.

Right now `getSelectedProvider` reads `SELECTED_PROVIDER` with an empty-string default. A `ClassCastException` from `getString` becomes Left, and so does any exception thrown while parsing with Gson. But Gson does not throw on empty input. `fromJson` on "" returns null, and that null gets wrapped in `Either.Right`. The declared type promises a `FullProvider` that is never null, so a caller that trusts the Right probably crashes later, far from the cause.

The cleanest fix keeps everything inside the existing try/catch. If `fromJson` returns null, I throw `NullPointerException`, so the same `catch (e: Exception)` turns it into Left. I don't add a separate blank check, because the null check also covers any other input that Gson parses to null, such as a literal "null". I also update the comment to say that an unset key ends as Left.

A test should check three things: an unset key returns Left, an empty stored string returns Left, and a valid JSON provider still returns Right.